Activities each pick their own way to show and hide the blocking progress indicator: showLoadingDialog/dismissLoadingDialog, showProgressDialog/dismissProgressDialog, or dismissDialog. The spinner should be shown and dismissed through one consistent pair of calls on the base activity, so screens behave alike and are easier to maintain.

In this promotion list screen, the filter-change handler updates the filter text and colour, then calls showLoadingDialog("正在加载...") before fetchPromotions(). The subscriber's success and error callbacks both call dismissLoadingDialog() next to setRefreshing(false) and dismissLoadingPage(). Elsewhere the same idea goes by showProgressDialog, dismissProgressDialog or dismissDialog. The goal is one unified pair on BaseActivity, showLoading(String) and dismissLoading(). Every caller moves over to it, rather than keeping several aliases alive.

Here the change is only a rename at three call sites. The pairing rule stays the same: whatever path opens the dialog has to close it on both success and error. Both callbacks keep the call. The pull-to-refresh and loading-page handling I leave alone. The other activities need the same swap, and BaseActivity has to supply the new pair. I still need to check whether the old names remain anywhere before they go. A test should pin down that the dialog is dismissed after both a successful load and a failed one triggered by a filter change.